On the home children page, the BMI value is shown wrong. A BMI that should read 16.74 is not displayed with its two real decimals. The cardiopulmonary value also loses its decimal part. After a child's day history has been extended by pulling from the left, leaving the page and coming back should show the newest days again. Today it does not reliably do so.

In the stats binding, the BMI line calls `BigDecimal(models.bmi).divide(BigDecimal(100), 2)`. That resolves to the legacy overload where 2 is an int rounding mode, not a scale. The quotient therefore keeps the dividend's scale of 0 and is rounded to a whole number before `setScale(2)` pads it. I will pass the scale and `RoundingMode.HALF_UP` explicitly. The cardiopulmonary value has the same kind of fault. Dividing by 1000 with only a rounding mode keeps scale 0. Dividing by a power of ten always terminates, so I will use a plain `divide` instead, as `weightIndex` already does.

In `request()`, `mExerciseStatisticList` is cleared and filled inside the first step of the chain, while the test-statistic request is still pending. The list therefore changes ahead of the subscriber that sets `isLoadDataFinish` and refreshes the view. That is probably why coming back to the page does not reliably end with only the first page. I will hold the reversed page in a local variable and do the clear-or-append in the subscriber. That keeps the rule that page 1 replaces the list and later pages accumulate.

The test should pin the BMI text starting with "BMI 16.74". It should also check that after the list grows to 21 days, hiding and showing the page through `userVisibleHint` brings it back to 15.